Our Robolectric UI tests wait for asynchronous conditions, such as a socket connecting, a badge updating, a toast or a dialog appearing, through a polling helper that lives on the fake backend class. Every wait is therefore written as a qualified call to the backend, even when it has nothing to do with the server. That reads oddly and ties screen-level tests to the fake. I want waiting to be part of the shared test base, so test classes can simply call it. Non-test helpers such as the app-start driver should still be able to use it. Behaviour must stay the same.

Right now every test that needs to block until the UI or the fake server reaches some state calls TestBackend.waitFor with a lambda. Examples are the socket being connected and "系统消息" showing, a message row existing in MyApp.db, the unconfirmed list in chatMessages emptying, or ShadowMediaPlayer reaching STARTED. There is also the idiom waitFor(() -> true), used in MainScreenTest after clicks and page changes just to let pending work run. None of that is backend logic. TestBackend is the in-process fake server plus view lookups like viewWithText, and the wait loop is only there because it was a handy place to put it.

The cleaner home is AppTest, which SocketEventsTest, MainScreenTest and the new WorkbenchTest all extend. If waitFor lives there, subclasses call it unqualified. Waiting then reads as part of the test's own vocabulary, next to launch, page, tap and opens. I'm making it static on AppTest rather than an instance method because AppStart also polls during its login flow, and it calls the helper qualified by class name rather than inheriting it. A static method serves both kinds of caller without AppStart needing an AppTest instance.

I could leave TestBackend.waitFor in place as a thin delegate so nothing else has to change. I'd rather move it outright and update every caller. Two spellings of the same wait would drift, and new tests like WorkbenchTest should have only one obvious choice. That means touching SocketEventsTest, MainScreenTest, AppStart and probably other test classes that still use the old qualified form. I need to search the whole test tree for TestBackend.waitFor so none survive. viewWithText stays on TestBackend. Lines like waitFor(() -> TestBackend.viewWithText(members, "研发部") != null) keep that qualifier, because view lookup does belong with the screen helpers there.

The body of the helper moves verbatim: the same polling, the same way of advancing the looper, and the same timeout and failure behaviour. Several tests depend on those details without saying so. The waitFor(() -> true) calls rely on one pass of the loop flushing queued main-thread work before returning. Lambdas that have side effects, like AppStart capturing getNextStartedActivity into next[0], rely on the condition being evaluated on every iteration until it first holds and not again afterwards. If the relocated version short-circuits or reorders anything, those tests would break quietly or turn flaky. So I'm copying it exactly, not rewriting it.

The moved helper must not depend on per-test state such as the backend field, since it is static and called from AppStart. If the current body reaches into TestBackend internals, I'll need to check whether those are static or pass them differently. I expect it only needs the looper and a clock, but that still needs a look before moving it.

The existing suite is the real check, since this is a pure relocation. SocketEventsTest's chat, withdrawal, ringtone, notification, friend-request badge and sign-in-elsewhere flows, MainScreenTest's tab, badge and group-creation flows, and the AppStart login sequence should all behave identically. WorkbenchTest, which is written against the inherited waitFor from the start, confirms the new call form works for a fresh subclass. If any of these time out where they previously passed, the copied loop differs from the original and that needs fixing before anything else.